When the scan-order screen goes to the background and comes back, a push saying the order was cancelled no longer reaches it. The screen stays open on a dead order. After returning, it should still show that the order was cancelled and close, just as it does before being backgrounded.

Right now ScanOrderPresenter registers itself with the default EventBus only once, in the method that stores orderUuid and order and calls showOrderInfo. onResume sets resumed, handles firstResume and never registers. Something along the pause or stop path probably unregisters the presenter; that still needs a look. Either way, after pause, stop, restart and resume it no longer receives events, so the cancellation push has no effect.

I will re-register in onResume. I will keep the early registration in the setup method so events are received before the first resume. EventBus rejects a second register of the same subscriber, and the first onResume comes right after setup, so both places must check isRegistered first. That keeps repeated resumes harmless too. The test opens the long connection and the screen with a non-city order. It drives the controller through pause, stop, restart and resume, pushes a 20203 message for that order to the driver, and expects the activity to finish. The test's open helper has to return the ActivityController so it can drive those steps.